When the train path screen is recreated, for example after a rotation or after the system kills and restores the process, it pushes the record from the launching intent into TrainManager again. That can overwrite the training session's current record. The record should be set only when the screen first starts.

Right now onCreate reads the parcelable "record" extra from the intent and always passes it to TrainManager.train().setTrainRecord. The intent extra is frozen at launch time. When the activity is recreated (configuration change, or restore after process death), savedInstanceState is non-null, but the same stale extra gets re-applied. TrainManager probably updates or replaces that record while training runs, since getTrainRecord() is read later in onLocationChanged. Resetting it on recreation would roll the session back to the launch-time snapshot.

The simplest fix that matches Android's own lifecycle signal is to check savedInstanceState == null and only set the record on a fresh start. I'll also adjust the comment to say this. One edge case still needs a look: after real process death, TrainManager's singleton state may be empty. Whether it restores its record elsewhere is something I still need to check. A test should recreate the activity and assert that the record TrainManager holds is not replaced by the intent's copy.